The song-loading code in the song edit screen uses local variable names that mislead the reader. `mProjection` carries a member-field prefix although it is a local. `mDir` holds a full audio file path, not a directory. `albumIndex` holds the MediaStore album ID, not a position in any list.

Anyone reading or changing this query has to stop and work out what each value really is. I want these locals to say what they hold. The screen must keep the same behaviour: same query, same duration fallback, same album-art URI and same song list.

The method builds a projection array and queries `EXTERNAL_CONTENT_URI` with `IS_MUSIC=1`, sorted by title ascending. It then walks the cursor and reads the ID, title, album, artist, `DATA`, duration, `ALBUM_ID` and date-modified columns. `DATA` goes into `mDir`. When the duration column is null or parses to zero, that value is handed to `DialogUtils.getDuration`, and it is also passed to the `MusicData` constructor. `ALBUM_ID` goes into `albumIndex` and is appended to the albumart content URI with `ContentUris.withAppendedId`. Only entries whose duration parses above zero are added to `songs`.

None of this is wrong in behaviour. The names are the problem. The `m` prefix conventionally marks an instance field, so `mProjection` and `mDir` suggest state that outlives the call when they are plain locals. `mDir` also implies a folder, yet `DialogUtils.getDuration` and `MusicData` both receive a file path. `albumIndex` reads like a cursor or list index, but `withAppendedId` needs an ID.

I'll rename them to `projection`, `path` and `albumId`, and leave every expression otherwise untouched. This fits the naming cleanup going on elsewhere in the project, such as `adController` becoming `exitDialog` and `fdelete` becoming `file`. I considered pulling the column lookups into helpers or reworking the duration parsing at the same time. I'm keeping this step a pure rename so it stays trivially reviewable and cannot shift behaviour. Any logic changes to the duration handling deserve their own separate look.

Because these are method locals, the renames touch only this method. I still need to check that the class has no field named `projection`, `path` or `albumId` that the new locals would shadow and make confusing. I also need to check that no other local in the method already uses these names.

A test should pin down that the loaded song list is unchanged for a given set of MediaStore rows:
- the same IDs, titles, paths and durations, in title order;
- rows with a null or zero duration still get the file-derived value;
- rows that end with a non-positive duration are still excluded;
- the album-art URI is still the albumart base with the album ID appended.